The level-selection screens still carry dead code. A Display is fetched from the WindowManager and never read, and a TileRenderer local is assigned and never used. Both trigger unused-variable and unused-import warnings. Clean these out so the compiler output is quiet and readers aren't misled, with no behaviour change.

In LevelsUN.onCreate, I fetch a Display via getSystemService(WINDOW_SERVICE) and put App.instance.tileRenderer into a local named tiles. Neither value is read afterwards. Tile sizing already works from App.instance.minScreenSide and App.instance.density, so the Display lookup plays no part in measuring the screen. Deleting both locals makes the imports of android.view.Display and android.view.WindowManager unused, so those imports go too. Getting a system service and reading a field have no side effects that layout depends on, so dropping them should not change tileWidth, tileHeight or anything later in onCreate.

The same leftovers show up in Levels and LevelFragment, so I clean those in the same pass. While there I also drop the empty if blocks, the redundant casts and the needless temporaries in Levels and Pref. There's no logic to test. The check is that the project compiles without these warnings and that tile sizes on small and large screens look as they did before.